The chats list screen's companion flag `isShown` always reads true, even when the fragment is paused, in the background or hidden. It should reflect whether the chat list is actually visible to the user, so code that checks it can trust the answer.

Today `HcChatsListFragment.isShown` sits in the companion object with a private setter. It starts as true and nothing in the class ever assigns it, so it stays true for the whole process no matter what the fragment is doing. Anything that reads it to decide whether the user is looking at the chat list gets the wrong answer once the screen is left. I'll update the comment that documents it to match the new behaviour.

The fragment can stop being visible in two ways: it pauses, or it is hidden in a show/hide transaction while staying resumed. So I'll set the flag in `onResume`, `onPause` and `onHiddenChanged`, and consider both conditions together. On resume it becomes `!isHidden`, on pause it becomes false, and on a hidden change it becomes `!hidden && isResumed`. That way a hide or show while paused cannot turn it on by mistake. The existing `reloadIfConnected` call in `onResume` stays as it is.

Since the flag lives on the companion, a second instance could overwrite it. That probably needs a look, but there is normally a single chats list.

A test should check these cases:
- after resume the flag is true;
- after pause it is false;
- after hide while resumed it is false;
- after show while paused it stays false.